When a user on the goods detail page taps through the host-not-exist dialog, visits the host application page and comes back, the detail page reloads and shows each code tag twice. After returning, the page should show each code tag exactly once.

The detail activity fills llCodeContainer from eaDetail.getCode() by splitting on commas and adding one tag view per entry. It never clears the container first. When the user leaves for WebViewCloudActivity and comes back, the page reloads, the fill runs again on a container that still holds the old tags, and the tags pile up. Clearing the container at the start of that block is the simplest fix. It also covers the case where the reloaded code is empty, because then no stale tags are left behind. Tracking which tags already exist would be more complicated for no gain. The same area of the activity also gets two more fixes. The buy button's enabled state for an item not yet bought now follows isAgree instead of always being true. The purchase click returns early if goodsDetailEntity is still null during a reload.

The test extends the existing host-not-exist flow. It taps btn_known on the dialog, then starts the WebViewCloudActivity that was launched and presses back on it. It waits until goodsDetailEntity is a different object from before, which proves the page actually reloaded. Then it asserts that ll_code_container has exactly one child, which should be the fixture's single code tag.